The test fake that records view callbacks no longer compiles: the turn view contract now has a callback that delivers the click-turn result, and the recording view does not implement it. The test sources need to build again, and tests need to be able to check that this callback was delivered and with what value.

RecordingView implements several view interfaces, among them StationView, MineView, HomeView, TurnView and WithdrawView. Each override stores its argument in the got map under the callback's name, for example showTurn stores the TurnBean under "showTurn". TurnView probably now declares a showClickTurn callback that takes a nullable ClickTurnBean. Because the fake has no override for it, the test sources fail to compile. I add the override with the same nullable parameter type and the ClickTurnBean import, and it follows the existing pattern of storing bean under "showClickTurn".

The argument can be null. Tests have to tell "called with null" apart from "never called", so they should check that the key is present, not just read the value. onLoadFailed already stores null in the same way. A test should pin down that the presenter's click-turn path calls showClickTurn with the parsed bean, and still calls it when the bean is absent.